The runnable class in app.dispatch that the fragments post to the main looper to advance a screen step is called DispatchRunnable2. The name says nothing about its purpose and suggests an arbitrary variant. It should have a descriptive name, and every call site should follow, so the deferred screen-step logic is easier to find and read. Behavior must stay the same.

Today this file posts DispatchRunnable2(frag, 2) and DispatchRunnable2(frag, 15) to a main-looper Handler with a 3000 ms delay, once for the re-poll and once after showing pendingIndicator. Other places do the same with codes 6, 16 and 17: a support click listener via runOnUiThread, TaskRunner behind i_2.w0, and QrObserver after 500 ms. In each case the class takes a fragment plus an integer step code and acts on that screen. I'm renaming it to ScreenStepRunnable so the name reflects that.

This is a pure rename. I keep the class in the app.dispatch package, keep the constructor signature, and leave every code and delay as is. I update the import and every construction site, including the QrObserver comment that names the class. I also need to check the remaining callers in files I haven't opened yet, so nothing still refers to the old name. The compiler will catch any I miss. Existing tests should pass unchanged; at most one asserts that each code still routes to the same step.